The shop asks far too much for what a Number Rumble round pays out in bananas, so a player needs many rounds before they can buy anything: the Calm Friend, the Singing Monkey, a level of the Time, Speed or Spawn upgrades, or a booster. Every shop price should be a tenth of what it is now, so purchases feel reachable. Only the prices change. What each item does, including upgrade effects per level and booster multipliers, stays exactly as it is.

In the ScoreData constructor each shop item gets its price as the fifth constructor argument. Skills cost 300 and 500, the three upgrades 200 each, and the boosters 100, 250 and 500. Everything after the price stays untouched: the per-level effect values of the upgrades (2f to 5f seconds, 0.4f to 1f speed, 3f to 6f seconds) and the booster multipliers 1, 2 and 3. I divide each price by ten, which gives 30 and 50, 20 for each upgrade, and 10, 25 and 50, all still whole numbers. The other lever would be to change how score turns into bananas. The round test pins the banas earned as score divided by 1000, and I leave that conversion alone. Round scoring is being rescaled in the same pass (a delivery goes from 100 to 1000 points per level, and the time bonus and tile penalty rise the same way), so the achievement thresholds and the round tests move too. That part belongs to scoring, not to prices.

The shop tests hard-code coin balances, so they must shrink with the prices. The upgrade test starts with 700 coins and expects 300 left after two Time levels at 200 each. That becomes 70 coins with 30 left, and the refused purchase still has to fail with that balance. The restart test buys c1, c2, one Time level and d1 for exactly 1100. The new prices add up to 30 + 50 + 20 + 10 = 110, so it should start with exactly 110 and keep no slack, as before.

The tests should show that the right coins get spent, that a purchase is refused when the balance is too low, and that purchases and choices survive a restart with the new amounts.